Every presenter and activity hardcodes the full backend address in each network call. Different classes point at different hosts and mix http with https. In the contact-us presenter, both the feedback submission and the ride-history fetch carry their own literal addresses. The backend location should be defined once and shared across the app, so that moving servers or switching schemes does not mean editing every request.

Right now ContactUsImpl builds two Volley StringRequests with complete literal URLs. Requesting_Contactus_datas posts to the customer feedback script, and Ride_History_items_add posts to the ride history view script. Both use plain http. RideHistoryImpl hits the same history script over https on a different host. That drift is the real problem: nothing ties these endpoints together, so the hosts have already diverged. I'll point both calls at the shared base, Urls.COMMONURLID, plus a per-endpoint path from Urlid: RIDE_CONTACTUS for feedback and RIDE_HISTORY_DETAILS for history. RideHistoryImpl will use that same history constant, so the duplicate collapses to one definition. I keep base and path separate rather than storing each full URL as its own constant, so the host lives in exactly one place.

The request bodies, listeners and progress dialog handling stay as they are. Only the target string changes, and I add the two Utils imports. I still need to check that the Urlid values hold the exact script names, including the hyphen versus underscore spelling. I also need to confirm that COMMONURLID ends with the separator the paths expect. A test should assert that the built URL equals the expected script address for each call.